Across the view models, `androidx.lifecycle.MutableLiveData` is imported under several aliases: `EventLiveData`, `StateLiveData`, `ObservableValue`, `SafeLiveData`, `MutableValue`. The names suggest one-shot events, state holders or null-safety, but every one is plain `MutableLiveData`. That misleads readers about delivery behaviour. I want the real type named everywhere, with no change in behaviour.

In HomeViewModel, `EventLiveData` is only an import alias for `MutableLiveData`. `freeChatStatus`, `chatReady`, `callNoticeResult` and `messageCount` therefore already behave as ordinary LiveData. Each re-delivers its last value to new observers and does not consume it once. The alias name suggests single-event semantics, and someone reading a screen that observes `callNoticeResult` could think a re-subscription won't replay it. Other view models use `StateLiveData`, `ObservableValue`, `SafeLiveData`, and BaseViewModel uses `MutableValue`, all aliasing the same class. Dropping the aliases and writing `MutableLiveData` is a pure rename with no runtime change. I'm not writing real event or single-live-event wrappers, because that would change what observers receive, and the goal here is honesty about current behaviour.

Every file with an aliased import has to change in the same pass: the import itself, field declarations, and return types such as ReportViewModel's `getPicUrl`. In that file the `@JvmName` and the `""` initial value stay as they are. No test asserts behaviour here. The thing to pin down is that everything still compiles, and it is probably worth searching the whole project for any remaining `as` alias of `MutableLiveData`.